StatusMessage doesn't fit the protobuf-lite runtime it extends. It has no imports for GeneratedMessageLite or MessageLiteOrBuilder. Its dispatch override takes an int index and a message, but the base class dispatches through its method enum with two Object arguments. Because of that, the class can't compile or be driven by the runtime. It should follow the same dispatch contract as the other message classes in the package, without changing what each operation returns.

Right now dynamicMethod(int, GeneratedMessageLite) does `i - 1` and switches on 0, 2, 3, 4 and 5. Those cases return the initialized byte 1, the message info, a fresh StatusMessage, a builder and DEFAULT_INSTANCE. The integer offsets are fragile, the signature doesn't override anything in GeneratedMessageLite, and nothing is imported. I'll import both protobuf types and switch on GeneratedMessageLite.MethodToInvoke, with the args as Object arg0 and arg1. The old offsets map to GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. Message info comes from the inherited newMessageInfo factory instead of constructing a MessageInfo directly. The builder becomes LocalFailure(DEFAULT_INSTANCE), matching ProtoMessage, SettingsMessage2 and the others.

Unhandled constants, probably including SET_MEMOIZED_IS_INITIALIZED and GET_PARSER, need the same handling as before. I'll check the lines past the switch to see what they return, not assume. A test should confirm that each enum value returns the same kind of object the old integer case did, and that NEW_BUILDER and GET_DEFAULT_INSTANCE both use DEFAULT_INSTANCE.